Several composable lambda cases in ComposeContentLambda3 still cast their first argument to StateHolder. That type no longer matches what callers pass, since the related code now works with CreatedState. These cases need to take the same holder type so the screens compile and render consistently.

In ComposeContentLambda3, cases 1, 2 and 7 cast obj to StateHolder, then cast obj2 to Composer and call getClass on the Integer flags and on the holder. The surrounding code is being moved off StateHolder. The matching lambdas in ComposeLambda3 are switching their scope casts to CreatedState, and the collectors in ComposeUiUtils now produce AnimatedState. With that shift, the StateHolder casts here would probably fail at compile time or throw ClassCastException at runtime. I'll change only the cast type in those three cases. The local name and the later getClass null check stay as they are, so a null holder still throws NullPointerException as the existing comment describes.

Wrapping or converting the value is not needed: the call sites now hand over CreatedState directly, so a plain cast is the least disruptive fix. The other cases in this class and how they use the holder still need a look to confirm none rely on StateHolder. A test should render each of the three cases with a CreatedState argument. It should check there is no ClassCastException and that a null holder still throws NullPointerException.